Permission checks and requests around the camera and photo-album flows call the PermissionUtils helper under several different names. This file uses hasPermission and setPermission, while other screens use isGranted and addPermissions. The helper is being consolidated into a single API, so every call site needs to use the same check-and-request names. Otherwise the callers drift apart and stop compiling against the unified utility.

Right now PhotoPermissionCallback checks camera access in onTakePhoto with PermissionUtils.hasPermission against cameraPermissions, and in onPickAlbum against storagePermissions4. When the check fails, it shows an ImageDeleteDialog explaining the permission. When the camera check passes, it builds a PermissionUtils, calls setPermission, and then request with CameraPermissionCallback; in onPickAlbum the dialog's listener does the same with GalleryPermissionCallback after the user confirms. The same helper is reached elsewhere through isGranted and addPermissions. CreateClickListener already uses permission(...) for the request side. PermissionUtils is moving to one shape: a static hasPermissions check and an instance permission(...) setter. So I am renaming the calls here to match and leaving the logic alone. The negated condition, the dialog listeners, the permission arrays and the callbacks all stay as they are.

I could keep the old names as aliases inside PermissionUtils, but that keeps the split alive, and some callers probably import a different package now. Converging on one name is cleaner. Every other site also needs a look, including the VelraVan listeners, ClickDispatcher, NanoPaint and SingPicRemindDialog, so that no old name is left to break the build. The key point to pin in a test is that hasPermissions returns false when any permission in the array is missing, so the explanation dialog still appears first. A test should also confirm that permission(...) registers the whole array before request fires the callback.